RecentAdapter's overrides use opaque parameter names, p0 and p1, in onCreateViewHolder and onBindViewHolder. A reader has to look up the RecyclerView API to know which argument is the parent, the view type, the holder or the position. The parameters should carry meaningful names so the adapter reads clearly, with no change in behaviour.

In RecentAdapter, onCreateViewHolder(ViewGroup p0, int p1) inflates R.layout.item_text_row into p0 and wraps the result in a RecentViewHolder. onBindViewHolder(RecentViewHolder p0, int p1) just forwards both arguments to bindItem. The names say nothing about their role, and p0 means a ViewGroup in one method and a holder in the next, which makes the file harder to read than it should be. I'll use the framework's own names: parent and viewType, then holder and position. That is a pure rename of local parameters. Overriding depends only on the signature types, so callers and behaviour are unaffected.

The same p0/p1 naming also appears in SongAdapter, SearchAdapter, RecentViewHolder, SearchViewHolder, and in MediaService.onBind's arg0. I'll rename those in the same pass so the adapters stay consistent. In SearchViewHolder the view's context is used in several places, and I need to catch every one of them. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing shifted.